Running /balance prints the reply and then also the "/balance [player|reload]" usage line. This happens for a player checking their own balance and for permission refusals. The usage text should appear only when the command is actually misused: a console sender with no arguments, or two or more arguments. Handled cases should show just their reply.

The balance executor falls through to a final `return false` after handling its cases, or returns false explicitly. Bukkit reads false as "not handled" and appends the registered usage text. So every real reply is followed by "/balance [player|reload]": the own-balance message, the reload confirmation, the no-permission message, the other-player lookup. I'll return true at the end of the no-argument player branch and at the end of the one-argument branch. False stays only for the cases that really are misuse: a console sender with no arguments and two or more arguments. The comments claiming a console sender gets no reply, or that all branches return false, need updating. The same flip to true probably belongs in the other Balance executor too.

The tests should pin this down. The own-balance case must not contain "[player|reload]". The refusal case for Bob should expect just the permission line three times, with no usage line between the repeats.